The notification method-channel handler and the small helpers around it are harder to read than they should be. The handler is cluttered with flags declared far from their use, throwaway temporaries, a reference to the dedup cache that is fetched and never used, raw collection types and explicit boxing. The recent-key cache also takes a constructor argument that nothing seems to need. I want these classes tidied so they read plainly and type-check cleanly. Every reply the Flutter side receives, and every notification posted or suppressed, must stay exactly as it is today.

`ChannelCallHandler.onMethodCall` switches on `kind`. Case 0 serves `setPreferences`, `takeNotificationTap` and `showResultNotification`. Case 1 serves `canAuthenticate` and `authenticate`. The logic is fine, but the code around it carries a lot of noise. A `canAuthenticate` flag is declared at the top of the method and set through an if/else. The method name comparison is stored in an `equals` local. A `hashMap` is declared as null ahead of the branch that uses it. Each call argument goes through its own temporary before reaching `MainActivity.stringOr`. A `RecentKeyCache cache = NotificationPoster.dedupCache` local is read and then ignored. Replies are wrapped in `Boolean.valueOf`, and the result payload is a raw `HashMap`.

I want to tighten each spot where it stands. Locals will be declared where they are used. The biometric check becomes a single boolean expression compared against `BIOMETRIC_SUCCESS`. Primitives will be passed straight to `sink.success`, so autoboxing produces the same `Boolean` values as the explicit calls do now. The payload map and the pending tap get `HashMap<String, String>`. The unused cache local goes, and with it the `RecentKeyCache` import. `postNotification` is called right after that local anyway and still reaches the cache, so nothing about when it is initialised moves in any way that matters. I still need to check that `MainActivity.pendingTap` is declared with those type arguments. If it is raw, the typed local only adds an unchecked warning, but I would rather fix the field too.

The code hints at a larger option: split `ChannelCallHandler` into one class per channel instead of switching on `kind`. I am not doing that here. It changes how the handler is constructed and registered, and this work is meant to leave behaviour and wiring untouched. The same restraint applies to the comments. The ones saying `setPreferences` reports the commit result, that `takeNotificationTap` is take-once, and that `showResultNotification` always replies true stay as written. That last behaviour is deliberately out of scope.

Other files change alongside this one. `RecentKeyCache` has a `kind` field filled from its constructor. I need to confirm nothing reads it; if so, the field and constructor go, and `NotificationPoster.dedupCache` is built with the no-argument form. `RecentNotificationFilter` implements raw `Predicate`, casting `Map.Entry` and unboxing `Long` twice. Typed as `Predicate<Map.Entry<String, Long>>`, it can read the stamp once. The condition must stay exactly the same: remove an entry when `now - stamp >= 8000` or when `now < stamp`. In `NotificationPoster` I can drop the redundant `Locale` local, name the lowered type string `type`, type the preferences map, and pass the byte value to `String.format` without a manual array.

There are a few edge cases to watch. `call.argument` is generic, so passing its result straight to `stringOr` must still hand over null for missing keys and get the fallback: "CRAZY MATKA" for the title and the empty string for the others. The `instanceof Boolean` check in `setPreferences` stays, so non-boolean values are still skipped. A non-map argument still gets the error "invalid_preferences". The authenticate path, including `authInProgress` and the `false` reply on the other branch, must not shift.

Tests should pin the observable contract:
- `setPreferences` returns whatever `commit()` returned.
- A non-map argument to `setPreferences` yields the "invalid_preferences" error.
- A second `takeNotificationTap` returns null after the first consumes the tap.
- `showResultNotification` replies true and fills in the defaults.
- `canAuthenticate` is true only for `BIOMETRIC_SUCCESS`.
- The filter removes a stamp exactly 8000 ms old, for example 2000 against a now of 10000, keeps a younger one, and removes a future stamp.